The CertModel Moshi adapter does not build against the real Moshi library. It imports its JsonWriter and null-check helper from packages that do not belong to Moshi or Kotlin. It also drives the reader and writer through short calls such as b(), o(), T(), X(), Z(), h(), t() and m(), which are not in Moshi's public API. The adapter should compile against the standard Moshi and Kotlin runtime with exactly the same parsing and serialising behaviour, so CertModel payloads keep working. The neighbouring model adapters need the same treatment.

Right now the adapter reads an object by calling b() on the reader and loops while o() is true. It picks a field with T(options), and on -1 calls X() then Z(); it finishes with h(). Writing calls b(), then t(name) before each of the five string values, then m(). JsonWriter comes from a package called json, and the parameter checks go through checks.NullChecks.checkParameter. None of those names resolve against Moshi, so the file cannot compile. I'm not going to guess where the names come from. The fix is to express the same calls in Moshi's real vocabulary.

The mapping follows from how each call is used. The first reader call opens the object and the last one closes it. The loop condition is the "more entries" test, and T against an Options table is name selection, returning -1 for an unknown key. The pair on -1 skips the name and then the value. That gives beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side the calls are beginObject, name and endObject. JsonWriter comes from com.squareup.moshi. The parameter checks become Intrinsics.checkNotNullParameter, keeping the same "moshi", "reader" and "writer" labels.

Moshi's reader and writer methods throw IOException, and JsonAdapter's fromJson and toJson are declared to throw it. So both overrides need a throws IOException clause, plus an import for java.io.IOException. Without it, the now-real calls would be unhandled checked exceptions.

I could have swapped NullChecks for Objects.requireNonNull, since the file already uses it in toJson. But the sibling adapters (ConnectConfig, CoinModel, AddCoinModel_Request) are moving to Intrinsics and to com.squareup.moshi.internal.Util for unexpectedNull and the default-constructor marker. Using the same forms here keeps the adapters consistent. I'm leaving the requireNonNull guard in toJson as it is, with its message text, because it already guards the value itself and is plain JDK.

Behaviour has to stay identical, and the edge cases live in the comments. The options order is open, ikev2, remoteId, userName, password, and the index branches depend on it. An unknown key is skipped rather than failing the parse. An explicit JSON null is stored as null without a check, just like an absent key. An empty object still yields a CertModel with all five fields null. On output, all five keys are always written, with nulls going through stringAdapter as JSON null. Passing a null value to toJson still throws with the "Wrap in .nullSafe()" message. I'm only renaming calls, not touching branches, so none of this should shift.

Tests should pin these points down. A full object should round-trip field for field. An object with an extra key, including a nested value, should parse and ignore it. Explicit nulls and an empty object should both give null fields. Serialising a model with some null fields should produce all five keys in order, with nulls present. A null value passed to toJson should raise the expected exception. The other adapters still need the same compile check, and probably similar tests, once their renames are in place.